The hand-written data binding classes, the ratio dialog binding among them, compare field-change ids against the wrong constant, so whole-value LiveData changes may never mark the binding dirty. These classes also do not support the framework's generic variable-setting entry point. The bindings should react to whole-value changes and accept or reject variables through that entry point, like normal generated bindings do.

Right now onChangeViewModelRatio and onChangeViewModelHint in RatioDialogBindingImpl set dirty bits 0x1 and 0x2 only when fieldId equals BR.all. The data binding runtime reports a whole-value LiveData change with the _all id, so the check should use BR._all. If BR.all holds some other value, these handlers probably never fire and the dialog never rebinds. Other bindings compare against BR.self, AccountConstants.CODE_NONE or CommonConstants.FIRST, which makes the same mistake in different forms. I'll change all of them to BR._all and update the doc comments to say so. I won't add new local constants, because the runtime emits the BR value.

This binding also does not override setVariable. The layout declares no variables, so the override just returns false. Bindings that do declare variables, such as viewModel or productBean, dispatch on the BR id to their setters and return false for anything else. Tests should check three things: posting a whole value to the LiveData sets the matching dirty bit and requests a rebind, other field ids are ignored, and setVariable returns false here for any id.